When collected records are migrated into user cases, the single- or double-character name size is decided from the surname. That gives wrong values, since the size should describe the given name. Records with a one-character given name should come out Single, and those with two or more characters should come out Double.

Right now, when building a `UserCaseBean` from `userInfo`, `setSize` looks at `userInfo.name.familyName.length`. A surname shorter than 2 characters yields `Size.Double`, and anything else yields `Single`. That is inverted, and it reads the wrong field. Most surnames are one character, so nearly every migrated case gets marked Double no matter how long the given name is. The size concept is about the given name (单名/双名), so the fix is to base it on `givenName.length`: under 2 characters means `Single`, and 2 or more means `Double`. I'm also correcting the comment above it.

One edge case is an empty given name, which has length 0 and falls into `Single`. That seems the reasonable default. I should probably also check whether `givenName` can be null here. The neighbouring `String.valueOf` calls tolerate null, but `.length` would not. A test should feed records with one-character and two-character given names (paired with both surname lengths) and assert `Single` and `Double` respectively. The gender mapping is left as is.